When a user types something that is not a number into the Entwicklungspunkt (Abgriff) field or the coefficient-count field of the parameter dialog and confirms it, reading the input fails with an exception. Nothing is updated properly, and if only the second field is bad, the first field has already been applied. Non-numeric text should be rejected gracefully. The field should get its last valid value back, and the dialog should keep working as before. The same behaviour is wanted across the related parameter dialogs.

Today the method that reads the text fields calls Double.parseDouble on TF_Abgriff, after replacing commas with points, and then on TF_AnzahlKoeff without any replacement. Empty or non-numeric text throws NumberFormatException. If TF_Abgriff is bad, the method stops before Abgriff_Wert is assigned. If only TF_AnzahlKoeff is bad, Abgriff_Wert and sl_Abgriff are already updated but AnzahlKoeff_Wert is not, and the exception propagates out of the input handling. In both cases the field still shows the bad text.

I'll add a small private helper that takes the field, the prepared text, the old value and a DecimalFormat. It tries to parse the text, and on NumberFormatException it writes the old value back into the field, formatted, and returns it. Putting the catch at the level of a single field, rather than one try around the whole method, lets each field fail on its own. A valid Abgriff is still applied when AnzahlKoeff is bad, and the reverse. For Abgriff I pass df2, for AnzahlKoeff df1, and the int cast stays. The clamping code runs after the parse as before, so a restored value goes through the same bounds. df2 may format with a comma under the default locale, and that still reads back because the commas are replaced. "NaN" still parses, so it is not caught. The sibling dialogs (X2, X3, CosinusH, Cosinus) get the same helper, and the comments that describe the old throwing behaviour need updating.

A test should enter "abc" in each field in turn. The field should show the previous value again, that field's variable and slider should stay unchanged, and the other field should still be applied. A comma-decimal Abgriff should still parse.